The lifecycle adapter that forwards ON_START to AppOpenManager implements GeneratedAdapter through a method called `a`, and it reads the logger's call record through a raw field `r` cast to Map. This doesn't match the named GeneratedAdapter and MethodCallsLogger API, so callers and tests can't invoke it as `callMethods`. The adapter should use the standard names while keeping its current forwarding and deduplication.

Right now the adapter overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)`. It ignores the ON_ANY pass. For ON_START with a logger, it reads an Integer mask from `((Map) logger.r).get("onStart")` and treats a missing entry as 0. It then sets bit 1 with a put and returns early if the bit was already set. The cast to a raw Map and the unclear names `a` and `r` tie this class to a non-standard shape of the interface and logger. I'll rename the override to `callMethods` and go through `logger.calledMethods` directly. That drops the raw cast and the now-unused `java.util.Map` import. I'm not adding a wrapper or alias under the old name, because the interface should define only one entry point.

The behaviour has to stay exactly the same. The ON_ANY pass does nothing. The first ON_START through a given logger forwards and later ones are skipped. A fresh logger forwards again, and a null logger always forwards. The test calls need to change to `callMethods`, and it should pin down exactly this: three calls on one logger (the first with onAny true) give one start, and then a new logger plus a null logger bring the count to three. `calledMethods` probably needs to be typed as a String-to-Integer map so the get works without a cast. I still need to check that in MethodCallsLogger.